The study record list numbers its rows from zero, so the first section shows as "0节" instead of "1节". Learners expect sections to count from one. Each row should show its one-based section number, and the explanatory comment should match the new behaviour.

In the adapter's getView, the section label is built straight from the zero-based `position` as `position+"节"`, so the first row reads "0节" and position 2 reads "2节". The comment above it even records this off-by-one. The other fields (title and time) come from the `StudyRecordListItem`, and only the number comes from the position. Adding one to the position gives "1节" for the first row and "3节" for position 2. The parentheses around `position+1` only make the intent clear, because without them Java still adds the numbers first, left to right, and would print "1节".

I'm deriving the number from the position rather than from a field on the item. The lines here show no section-index getter, and the list order is probably the section order. I'll update the comment to state the new mapping. A test should check that positions 0 and 2 render "1节" and "3节". Any other adapter that numbers sections the same way probably needs the same check.